After a pet is discarded or deselected, the pet attribute panel still reacts to 抛弃宠物 and to compose as if the old pet were chosen, so a removed pet can be acted on again. Both buttons should do nothing unless a pet is actually selected.

Right now `pet` in PetAttrFragment is set only by updateUI and stays null until the first refresh finds a valid pet. The remove and compose listeners check only for null. Once a pet has been shown, the field probably keeps pointing at it after that pet is discarded and the selection is cleared. Then tapping 抛弃宠物 again could reopen the discard flow, or hand a pet that is no longer selected to PetComposeHelper. I could make updateUI null the field when nothing is selected. But guarding at click time against PetList.getInstance().getSelectPet() covers any path where the selection changes before a refresh runs, so I compare by identity in both listeners. I also update the field comment to match.

The locked-pet message still comes after the guard, so a selected locked pet still shows "已锁定". A test should discard one pet and then tap remove with nothing selected. It should see no dialog and the same number of stored pets after a reload.